On the add-nickname screen, a finished avatar upload or profile edit seems to do nothing. The new avatar does not appear, and the nickname and avatar are not saved to preferences. The screen should react to its own requests' results, so the new profile shows up and is kept.

AddNickNameActivity switches on data.funcType and compares it with hardcoded URL strings for the upload and ModifyUserInfo endpoints. Any other value is ignored. AddNickNameModel sends those requests with its own hardcoded URLs, and the host in those strings is different from the one in the activity's cases. funcType is probably the URL the model passed in, so neither case ever matches. The avatar never loads and the nickname preferences are never written. The same endpoint strings are copied across MineChannelFragment and the EditAnchorInfo screen too, each with its own host, so this kind of drift can happen anywhere.

Fixing only the one host string in the activity would leave that duplication in place. Instead I'll have the model and the activity both refer to shared constants in ApiConstant. The sender and the receiver then cannot drift apart, and I'll do the same in the other screens. Java only allows compile-time constants as switch labels, so those ApiConstant fields must be static final Strings set from literals. A test should check that the funcType produced by upLoadImg, saveImg and editNickName matches the activity's cases, so that the avatar load and the preference writes actually run.